The setter methods in the UtilPref preferences helper all name their parameter `model`, even though they store a TTS speed, a "speed added" flag, or a language code. Anyone reading or calling these setters gets no hint of what the value means. The parameters should carry names that match what each setter saves. Stored keys and behaviour must stay exactly as they are.

Today `setTTSSpeed`, `setTTSAdded`, `saveLangFrom` and `saveLangTO` each take a parameter called `model`. They write it with `editor.putFloat`, `putBoolean` or `putString` under `DIALOG_SPEED`, `SPEED_ADDED`, `LANGUAGE_FROM` or `LANGUAGE_TO`, then call `editor.commit()`. The name `model` probably comes from a generic template and says nothing about the value. I'll rename the parameters to `speed`, `added` and `language`, which matches the getters beside them. The method names stay as they are, including the odd capitalisation of `saveLangTO`, because renaming methods would break callers for no gain. The keys, the defaults in the getters and the commit call are not touched.

The one point to check is that Kotlin callers using named arguments, such as `model = ...`, would stop compiling after the rename, so I need to search for those. Java callers, like the settings activity that reads the speech rate, pass arguments by position and are unaffected. The companion SettingsActivity cleanup is cosmetic and separate. Behaviour doesn't change, so a round-trip test that sets each value and reads it back through its getter is enough.